Several money jobs in the app misbehave. Retrying a transfer after the bank refuses one opens more than one result screen. The fee shown on a transfer screen does not match the chosen sub-service; for example, card-less withdrawal should show a fixed 25 and a transfer between own accounts should show none. The mobile top-up operator list does not show operators by name. A statement date range that is refused with an error still gets used when the user presses select. Each of these should behave correctly, and the tests should pin that down, along with the receipt being written and shared as a PDF.

Today the transfer screens pick the service id by always reading the first entry of the sub-service's serviceId list. They ignore subServicePosition, even though that position already indexes the cached sub-service group. So whichever sub-service the user opened, the fee request goes out for the first one. TransferDetailsActivity, CounterTransferActivity and SubAccountTransferActivity all do this, and the comments in the first two even say only the first serviceId is used. The fix is to index serviceId by subServicePosition in all three. The comments then need to say that only the first groupID is used. The fee test pins the visible result: 25.0 for card-less withdrawal and 0.0 between own accounts. The second number probably differs from what the wrong service would charge, since a transfer to another customer pays 0.5%.

The duplicate result screen comes from observers piling up in TransferDetailsActivity. Each press of Nextbutton goes through requestResult and observeTransfer, and nothing ever detaches the earlier observers. After a refusal the activity stays alive. The next attempt then has two live observers on viewModel.transfer, and each one starts PaymentResultActivity. I could move to a one-shot event wrapper, but that touches the view model and every caller. Removing the observers from the owner at the point where each branch acts is smaller and keeps today's flow. I do that in the success branch, in the failure branch, and when a non-null requestResult arrives. The test refuses 300000 for customer 1000002, waits for FailedResponseActivity, then sends 2000 and waits for PaymentResultActivity. After idling, it asserts that no further activity was started.

In BankStatementActivity the positive-button listener writes fromDate and toDate before the range check. That means a refused range is stored anyway, and btnSelect then sends it. The server answers that with an error that carries no message. I keep the selection in locals and assign the fields only inside the accepted branch. The 32-day and 32-days-ago limits stay exactly as they are. The test picks 40 days back and expects the date_range message in the error dialog. It then presses select and waits for msg_no_transactions, because the week the screen already holds has no transactions.

The top-up dropdown in GenericActivity is filled by a plain ArrayAdapter. That adapter renders each item with toString rather than a name, and the same holds for the parent services dropdown. Both should go through adapters that bind the service name into serviceNameText. I still need to check that those adapters give the filter and AutoCompleteTextView the name as the selected text. Otherwise picking MTN would fill the field with something else. The test opens the payment category at position 1 and clicks the end icon. It reads the popup's list and expects Zain, MTN and Sudani. It then clicks the second item and expects MTN in subServiceDropdown.

Several test helpers need reshaping. The card-less form filling becomes a helper that takes an amount, so the existing withdrawal test and the fee test share it. The date-picker typing becomes a helper that takes a number of days. laidOut currently accepts only a RecyclerView. It has to become generic over ViewGroup so it can also lay out the ListView from ShadowListPopupWindow.

The receipt test runs an own-account transfer and presses downloadButton. It accepts the permission dialog and opens RecieptWebviewActivity. From the chooser intent it reads the wrapped share intent and expects the type application/pdf. It then expects the stream behind the EXTRA_STREAM uri to start with %PDF. Together with the other cases, this guards the full write-and-share path.